Every screen that posts form parameters to the server builds its request through a class named ComplaintUpdateRequest and passes a bare 1 as the HTTP method. The name suggests a complaint-specific request, yet contact search, downloads, FAQ, dashboard, broadcast and sync all use it. That misleads anyone reading those call sites. The literal 1 also hides the fact that the request is a POST. We want the general-purpose nature of the request and the method it uses to be obvious where each request is created, with no change in behaviour.

In ArContactSearch there are four places that build a request. Each creates a ComplaintUpdateRequest with 1, postUrl, an Either.SuccessListener<String>, and an error listener. The same pattern is repeated in ComplaintListAdapter, Download, FAQRecycler, UserDashBoard, ArBroadcastActivity, ArViewMyComplaintFilter and SyncManager. The class is really a generic form-posting request, and only its name ties it to complaints. In Volley, the int 1 means Request.Method.POST, but a reader only sees a magic number.

I am renaming the class to FormRequest in app.core. At every construction site I am passing Request.Method.POST instead of 1. That constant has the same value, so the HTTP method does not change. I am not creating a second, generic class alongside the old one, because two classes with identical behaviour would drift apart over time. Changing the import line in each caller that imports the class keeps the update mechanical.

Some files now reference Request.Method and need com.android.volley.Request imported. ComplaintListAdapter needs it added. Other callers already declare Request-typed variables, but each one still needs a check. Some call sites use anonymous subclasses that override getParams, and those still have to compile against the renamed type. I also need to search the whole project for any remaining ComplaintUpdateRequest references, including the many SyncManager calls, since they would no longer compile. A unit test should pin down that a FormRequest built with Request.Method.POST reports POST from getMethod. It should also check that the params from an overridden getParams reach the body encoding unchanged.